Each time the app comes back to the foreground, the main screen starts another snackbar message collector without stopping the earlier one. After a few background/foreground cycles, several collectors run at once. Messages may then show more than once, and the review or dialog handling may fire repeatedly. Only one collector should be active at a time, and only while the screen is started.

In MainContent, OnLifecycleEvent reacts to ON_START by calling scope.launch with MessageSnackbarCollector, using the rememberCoroutineScope scope. That scope lives as long as the composition, not the lifecycle. It stays alive across ON_STOP, so every ON_START adds a collector while the old ones keep running. Nothing keeps the launched job, so nothing can cancel it. The existing comment already says a new collector is launched on each ON_START, which confirms the build-up.

I'll keep the returned Job in remembered state as collectorJob. On ON_START I cancel any previous job before launching and storing the new one. On ON_STOP I cancel it and set it to null. The cancel on start also covers a start without a matching stop. Another option is to rely on lifecycle-aware collection such as repeatOnLifecycle inside the collector, but that means changing MessageSnackbarCollector. Tracking the job here is a contained fix, and it needs the kotlinx.coroutines.Job import. A test should run several stop/start cycles and check that a single emitted message produces exactly one snackbar, and that nothing is collected while the screen is stopped.